The ad caching code calls into the ad object and the cache pool manager through methods whose names say nothing about their purpose, such as single letters and several overloads that share one name. This makes it hard to read what happens when a cache entry is created, when a load fails or succeeds, or when revenue is reported, and it invites calling the wrong overload. I want these call sites to read clearly, with each call's name stating what it does. The behaviour must stay exactly the same: the same values reach the same listeners and analytics events.

When CacheBean builds its entry, it creates the ActualAd and then calls two overloads, both named `a`. One takes the session, group, placement and ad info. The other takes the expiry, which it gets by multiplying the configured seconds by the long literal 1000L. On failure, CacheBean forwards to `AdCachePoolManager.forwardSingleAdResult` with a null loader, false and the errorCode. It then logs `onAdRequestErr` using `actualAd.l()`. On success it forwards its own adInfo with the callback's loader, true and 0. `reportRevenue` also passes `actualAd.l()`. Nothing in the code explains what `a`, `l` and the forward call actually mean. The two `a` overloads are told apart only by their argument types, which is easy to get wrong.

I am going to give these methods descriptive names across the codebase and not wrap them in helpers, because a wrapper would leave the unclear names still in use. The first overload of `a` becomes `setLoadInfo`. The expiry overload becomes `setExpireTimeout`. `l()` becomes `getInstanceUuid()`. The pool manager's entry point becomes `notifySingleAdResult`, which matches the "notify" wording the listener side is also moving to, for example `notifyPaid`, `notifyClick` and `notifyShowError` on AdEventListener2. The arguments, their order and the two-path structure stay as they are. I am only changing names.

A rename like this touches every place these methods are used, so the other callers have to change along with CacheBean. CacheInitListener calls `o()` and `h()`, which become `startLoad()` and the `adRequestSource` field. The holders and the banner/native placement call `i()` and the overloads of `a`, which become `getOptAdInfo`, `setPositionId`, `showRewarded`, `showNative` and `showBanner`. In AdCachePoolManager, the failure path currently passes `getRequestId()` and `getRequestExtra()`. That should probably become `getInstanceUuid()` and `adRequestSource` too, and I need to check that these return the same values as before. The listener type created there also needs to match the AdEventListener2 cast that CacheBean does. The ActualAd classes themselves have to be renamed to match, and I still need to look at them.

A test should confirm that the expiry reaching the ad is still the configured seconds times 1000, carried as a long. It should confirm that the failure path still forwards a null loader, false and the errorCode, while the success path forwards CacheBean's own adInfo, true and 0. It should also confirm that the instance UUID passed to `onAdRequestErr` and `onAdRevenue` is the same value the old accessor returned.